The messaging composables, renderPermissions among them, take and produce their own Modifier2 type instead of the standard Compose androidx.compose.ui.Modifier. A caller holding an ordinary Modifier cannot pass it in without some conversion, and the defaults do not line up with what Compose code expects. The renderers should take the standard Modifier and use Compose's usual empty default, so they work like any other composable.

Right now renderPermissions declares its modifier parameter as Modifier2 and copies it into a local resolvedModifier. When i4 is nonzero, it also sets resolvedModifier to Modifier2.NONE inside the executing branch. The sibling renderers follow the same pattern. ItemSectionRenderer and ActionButtonsRenderer fall back to Modifier2.NONE. ActionButton falls back to Modifier2.empty, so even the empty value is spelled two ways. I want one type across the package, and that type is androidx.compose.ui.Modifier, with Modifier.Companion as the defaulted value. That is exactly what Compose's own "Modifier" default resolves to.

In this file the work is small. I import androidx.compose.ui.Modifier, change the parameter and the local to that type, and replace the default with Modifier.Companion. The changed-flag logic stays as it is, so the mask check on i3 & 8323 against 8322 and the str-defaults-to-null handling do not change.

Every helper that takes or returns a modifier has to agree on the type. That means padding, alignment, shaping and materialize across the other renderers, and comments that name Modifier2.NONE need updating too. Callers of renderPermissions still need a look to confirm they pass a standard Modifier. A test should check that a defaulted modifier resolves to Modifier.Companion and that an explicit one passes through unchanged.